The private key wrapper PkcsPrivateKey still depends on the project's own key-parameter, key-attribute and PKCS#8 encoder types. The public key wrapper, X509PublicKey, is moving to BouncyCastle's qTESLA parameter classes and its standard encoding factory. The private key should follow so both wrappers use the same library types and the same encoding path. Equality, hashing, the algorithm name and the encoded form must keep their current behaviour, including returning null when encoding fails. Otherwise the two wrappers drift apart, and the in-house types cannot be retired.

PkcsPrivateKey exposes two transient fields: a PrivateKeyParams key and a KeyAttributes params. Its equals compares key.algorithmId and a copy of key.keyData. hashCode combines ByteArrays.hash of that data, times 37, plus algorithmId. getAlgorithm hands algorithmId to ErrorLogger.algorithmName. getEncoded builds the PKCS#8 structure with PrivateKeyEncoder.encode(key, params) on each call and returns null on IOException. The public key wrapper is switching to QTESLAPublicKeyParameters and SubjectPublicKeyInfoFactory. ErrorLogger.algorithmName now takes an int security category and resolves it through QTESLASecurityCategory.getName. So this class has to change in step, or it will no longer fit the helpers it calls.

I could keep the local types and convert at the edges. That would keep a second encoder alive next to the library's and split the two key classes across models. I would rather type the fields directly. The key becomes QTESLAPrivateKeyParameters and the attributes become ASN1Set. getSecurityCategory() takes the place of algorithmId and getSecret() takes the place of keyData. PrivateKeyInfoFactory.createPrivateKeyInfo(key, params) does the encoding. The try/catch that turns IOException into null stays as it is.

On edge cases: ByteArrays.copy and hash delegate to BouncyCastle's Arrays, so a null array copies to null and hashes to 0. equals and hashCode still read the same two values, which keeps them consistent. If params is null, whether createPrivateKeyInfo accepts null attributes still needs a look. The fields are public, so every place that constructs or fills a PkcsPrivateKey must now assign the new types. Those callers need to be found and updated, probably alongside the public key's.

Tests should pin down these behaviours:
- Two keys with the same category and secret are equal and hash alike.
- A different category or secret makes them unequal.
- getAlgorithm returns the qTESLA category name, such as "qTESLA-p-I".
- getEncoded parses back through the library's private key factory to the same category and secret, with any attributes carried through.